When the activity hosting the two CLFK list screens is recreated, for example after rotation or after process restore, switching between the network and local lists can leave duplicate or stale fragments stacked in the content frame. Switching should keep showing a single instance of each list.

Right now showFragment keeps netListFragment and localListFragment only as activity fields. When the activity is recreated those fields start out null, but the FragmentManager restores the fragments that were added before. The code then builds fresh instances and adds them to R.id.content_frame, so the restored copies stay underneath and never get hidden. The adds also carry no tag, so there is no way to find the old copies again.

My plan is to tag each fragment when it is added, using "clfk_net" and "clfk_local". At the top of showFragment, if a field is null, I look the fragment up by its tag before the existing null check creates a new one. A restored fragment then reports isAdded() as true and takes the show path, not a second add. I'd rather do this than clear all fragments in onCreate, because recovering by tag keeps the restored state. Setting arguments only for new instances looks unchanged. I still need to check whether anything hides fragments outside this method and depends on the fields. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment in the frame.